In the final-review banner card, changing one text property on the view model (for example setting a new content) does not refresh the right text view. The wrong text is rebound, so the card keeps showing stale content, date or user info until a full rebind. Each property change should refresh exactly its own text, so edits appear right away.

In BottomBannerBinding, onBannerChange turns a view-model property id into a dirty bit. Right now 523 sets bit 2 (content), 120 sets bit 4 (date) and 135 sets bit 8 (user info), and the class comment documents that same mapping. Those ids probably do not match the generated BR constants. Content is most likely 120, date 135 and user info 523. If so, a content change marks the date bit, so content text never rebinds on its own. The bit meanings themselves are fine. Bit 2 means content, 4 means date, 8 means user info, id 0 marks everything through bit 1, and 0x10 is the full rebind. So I only reassign which id sets which bit: 120 to 2, 135 to 4, 523 to 8.

I'd rather not renumber the bits. Other code probably reads them when rebinding each text, and I don't want to touch that. The class doc and the onBannerChange comment need to follow the new mapping, including the example, which should now say 135 sets bit 4 for dateText. I still need to check the BR values against the generated class. A test should inflate the card, bind a view model, then set only content and confirm the content text updates after executePendingBindings. It should also check the date text after a full bind.